Callers of the preferences wrapper write values through odd names like putString2, putInt2 and putStringSet2, spread across fragments, services, the data cache and tests. The writers should be under plain names (putString, putInt, putStringSet) so call sites read naturally and consistently with the rest of the settings API.

Many places that store a setting, whether notRatedReceipts in this notification test, region in the sign-up flow, the scanner shop id and name, the cached stories set or the Gson-serialised balances, go through methods whose names carry a trailing "2". It is unclear why they were named that way. The suffix tells a reader nothing, and it invites doubt about whether a second, differently behaving writer exists. I want one set of plainly named writers and every caller moved onto them, with the keys and values untouched so stored data stays compatible.

The rename has to cover the preferences class itself and all production callers and tests together, otherwise the build breaks. I still need to check whether any plain putString overload already exists with a conflicting signature. No behaviour should change, so the existing tests, this one included, should pass unchanged apart from the method name. They keep pinning that values written this way are read back correctly.